The confirmation dialog for deleting one's own work in the video list fragment calls dialog-builder methods with unclear one-letter names. It should use the normal AlertDialog builder calls, so the code reads clearly and probably builds at all. The dialog should still ask "是否删除该作品？" with 确认 and 取消 buttons.

When the clicked item's uid equals userManager.getUserId2(), the fragment builds an AlertDialog.Builder. It then calls a(String) for the message, b("确认", listener) for confirm, a("取消", listener) for cancel, a(true), and a() to get the dialog before show(). Four different jobs share the overloaded name a, which makes the code hard to follow. These names also probably do not match the AlertDialog.Builder API. I can map each call from its arguments. The message string goes to setMessage, 确认 to setPositiveButton, 取消 to setNegativeButton, the boolean to setCancelable, and the no-arg call to create(). The listener bodies stay as they are, including the confirm handler that records the position only when the user confirms.

I keep create() followed by dialog.show() rather than switching to builder.show(), because that keeps the local dialog variable. Other screens use the same one-letter pattern and need the same mapping: the music-list delete dialog and the recorder exit dialogs. Their c() becomes show(). The music screen's component builder also uses setComponent and setModule, and those calls need a look too. A test should check that the dialog shows the message, that confirm runs the delete, that cancel does nothing, and that the dialog stays cancelable.